Turning multi share on or off from the room's options screen does not change the meeting's multi-share setting; it sends the room's presence flag instead, so the toggle has the wrong effect. The toggle should turn multi share for the current meeting on or off. Screens built on the room model also need clear answers to a few questions: is the room in basic mode, may it start meetings or offer room controls and phone, and what kind of meeting is launching. It also needs somewhere to keep the scheduled meeting details that local presentation shows.

Right now the multi-share handler in AlleRixOptionsFragment logs the new value and then calls RoomModel.sendPresenceFlag with it. That is the wrong request, so the meeting's multi-share setting never changes. The model already has a way to send share settings: ZRCRequest.setMeetingShareSetting, which takes a MeetingShareSettings built with setIsMultiShare. I'll put that inside one model method and have the fragment call it instead of sendPresenceFlag. Other callers of sendPresenceFlag may make the same mistake, and I still need to check them.

The other additions are thin, intent-named methods over what RoomModel already exposes. Basic mode maps to isStandaloneZRP. Both restrictions, no meeting start and no room controls or phone, map to isStandaloneDigitalSignage. The launch type is getMeetingType. Showing a sharing instruction forwards to showSharingInstruction, with the share type moved to the last argument. I could let UI code call the underlying methods directly, but then each screen would encode the "standalone signage means restricted" rule for itself. With a named query, that rule can change in one place later.

Scheduled meeting info for local presentation is a nullable field, and no message of this version fills it yet. Its setter calls notifyChange only when the value differs by Objects.equal, so setting the same value, including null again, stays quiet. A test should check that toggling multi share sends a share setting with isMultiShare set to the new value and no presence flag. It should also check that the setter notifies exactly once per real change, and that both restriction queries follow the digital-signage state.